In the manual location screen, when the address field's own text filter narrows the suggestion dropdown while a search is still arriving, tapping a suggestion can pick the wrong place, or none at all. Tapping a listed name should always select that exact place.

Today onItemClick copies poiInfos2 and indexes it with the clicked position. It assumes the dropdown shows every name in poiInfos, in order. The AutoCompleteTextView's adapter runs its own filter on the typed text, though, so the dropdown can list only a subset, and the position then points at the wrong PoiInfo. The bounds check is also off by one: it tests `infos.size() >= position`, so a position equal to the size would throw. I'll drop from the copy every PoiInfo whose name the adapter no longer reports via getPosition, then index the pruned list, and tighten the check to `>`. Filtering by name keeps the click handler independent of how the search callback refills the lists. Places with duplicate names remain a possible edge case.

The test should type on while results are showing, run the adapter's filter down to one entry, and click position 0. It should then assert a RESULT_OK result carrying that place's data. The separate fixes nearby, the streetNumber guard and geoCoder.destroy in onDestroy, go in alongside.